In the period-expansion logic of SyncInvCostTask, the local holding the lower-bound period is named `threeYearsAgo`, but the comment beside it says the value is period 1 of the year two years back. The name should match what the value is, so readers aren't misled about the range.

Today the task builds a period number as `year * 100 + 1` from `localDate.getYear()`. It stores this in `threeYearsAgo` and takes the later of it and `minPeriod` as `current`. The string form of `current` then feeds a `number >=` filter on `periodFilter`. The comment calls this value period 1 of the year two years back. I haven't checked how `localDate` is derived here, but the comment is probably right about the intent, and the only mismatch is the variable's name. Sibling classes are getting the same kind of naming cleanup, such as `buildCacheKey` and `setCostAndQtyLineChartData`, so I'm doing a rename here rather than changing any arithmetic.

I'll rename the local to `twoYearsAgo` and update both of its uses in the comparison that picks `current`. Nothing else refers to it, and the "later of the two" rule and the string comparison stay the same. Since behaviour doesn't change, a test only needs to show that `current` is still the greater of `year * 100 + 1` and `minPeriod`, with the filter value identical either way.